The cue point slot factory still uses the old names for the player response, the ad experiment checks, the immutable list helper, provider access, the roll type and the new-playback trigger. The rest of the ad slot code, including the AdSlotFactory helpers and the new slot provider, now uses the renamed model and accessors. This file has to follow so that it builds against them. The slots it builds for live streams (with or without smear) and for non-live mid-rolls must keep the same triggers, metadata and in-player slot data as before. This is a rename only, with no change in behaviour.

Today this factory reads `request.playerResponse` as a `PlayerResponse`. It calls `AdExperiments` for the DAI config, for the in-player slot data check and for the playback-destroyed check. It pulls providers through `.a()`, builds lists with `apjo`, and uses `RollType` and `NewPlaybackAfterContentTrigger`. The surrounding code has moved on. `AdSlotFactory` now takes a `PlayerResponseModel` and builds `ClientMetadata` from `PlayerResponseMetadata` and `ContentVideoIdMetadata`. The new `SlotProvider` reads `getAdBreakRenderers()` and maps break types to `AdBreakPosition`. So this file no longer lines up with the types it depends on, and the job is to bring it in line without changing what it builds.

The renames map one to one. `PlayerResponse` becomes `PlayerResponseModel`, and `getAdPlacements()` becomes `getAdBreakRenderers()` in the three calls to `AdSlotFactory.getAdBreakRenderer`. `AdExperiments.getDaiConfig` and `attachInPlayerSlotData` become `AdFlags` calls with the same arguments. `shouldCancelOnPlaybackDestroyed` becomes `AdFlags.isPlaybackDestroyedTriggerEnabled`, which keeps its seven arguments and the trailing `false`. `AdSlot.createWithSlotData` becomes `createWithExtras`, which fits the new test reading `preroll.extras`. The list helper `apjo` becomes `ImmutableList`, while its `x`, `s`, `t` and `f` factory names stay as they are. The builder type `apjj` is still an unclear name, and I leave it alone because nothing here needs it renamed.

I could add shims on the old names, such as keeping `AdExperiments` as a delegate, so this file would not need touching. I would rather not. This file is the only caller shown here still on the old names, and leaving two names for the same check invites drift between them. A straight rename at the call sites keeps the logic easy to compare line for line.

The behaviour to keep has a few sharp edges. In the live smear branch, the DAI config is looked up three times through the playlist provider. The lead time defaults to 10 seconds, converted to milliseconds, and the smear-back cap defaults to 0. I am only switching `.a()` to `.get()` there, not folding the lookups together, because that would be a separate change. In the non-live branch the roll type is fixed at mid-roll. After the rename the comparisons against `AdBreakPosition.PRE_ROLL`, `MID_ROLL` and `POST_ROLL` must still pass exactly one true flag, in the same order. The `playbackInfo != null` guard stays as well, even though `playbackInfo` is used earlier in the method.

The trigger lists must not shift. In every branch the last list includes the new-playback-after-content trigger keyed by `contentCpn`. In the non-live path it still uses `createWithFlag(..., true)`, with only the class name changed. The live paths keep the live-stream-break-started trigger keyed by `clock.cuePointId`. The second trigger is a media time range with smear and a slot-scheduled trigger without it. The in-player slot data still falls back to `InPlayerSlotData.DEFAULT` when the renderer or its data is null.

Other callers of `PlayerResponse`, `AdExperiments` and `RollType` probably need the same treatment and still need a look. A test should build a live `PlayerResponseModel` and check both the smear and no-smear slots: slot type `SLOT_TYPE_PLAYER_BYTES`, the trigger types in each list, and the break index taken from the number of cue points. It should also cover a non-live cue point and check the media time range entry trigger. It should check that the playback-destroyed trigger appears only when the flag check passes. Finally, it should check that the extras are present only when `attachInPlayerSlotData` is on.